ConstructionViewModel and the other screen ViewModels still cannot be supplied through Hilt's standard ViewModel support. Fragments in the app should be able to get their ViewModels from Hilt, including the SavedStateHandle arguments some screens read. That removes the need for hand-wired factories.

ConstructionViewModel already has an @Inject constructor taking MainRouter, BuildingRepository, UserActivityService and more. Without Hilt's ViewModel marker, though, Hilt generates no ViewModel binding for it. A by viewModels() lookup in a Hilt-enabled fragment therefore cannot build it through Hilt's ViewModel factory. The same gap exists for every BaseViewModel subclass. Screens that take a SavedStateHandle, such as ErrorViewModel and DescriptionViewModel, depend most on Hilt's factory, because it provides the handle filled with the fragment's arguments.

I am annotating each ViewModel with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I am not writing more custom factory or multibinding entries, because that would duplicate what Hilt generates. AirFlightViewModel still extends BaseViewModel<Nothing?>, unlike the others, so it switches to plain BaseViewModel(). Host fragments and activities probably need @AndroidEntryPoint, and any existing manual ViewModel bindings need a look. A test should confirm each screen resolves its ViewModel and that SavedStateHandle carries the arguments.